On the identity verification screen, the results of the identity check and the country-code list load reach callbacks that update views and show toasts on a background thread. The UI work should happen on the main thread, so the screen updates reliably instead of crashing or misbehaving.

In HydeIdentityAuthFragment, the identity check calls ConfigRepository().checkIdentity(request), and loadCountryList calls queryCountryCodeList("4"). Each one subscribes on SchedulerProvider.io() but never switches back to the main thread. The subscribe lambdas call hideLoading(), read it.isSuccess, and touch binding views and toasts. All of that runs on whatever thread delivers the result, which is probably the io scheduler. Android view code on that thread can throw or behave unpredictably. The existing comment in the checkIdentity flow even says that no observeOn is applied.

The fix is to chain observeOn(SchedulerProvider.mainThread()) after subscribeOn in both chains. I use SchedulerProvider because it is what the code already uses for io, and tests can probably swap its schedulers. Posting to the main thread by hand inside each callback would scatter the handling. I also update the comment to match the new behaviour. A test should check that both success and failure callbacks run on the main thread and update the views without error.